In LockHomeDialog, the variable that holds the MIUI version string is named `setDialogSupport`. The name reads like a flag for whether a dialog is supported, but the value is the `ro.miui.ui.version.name` property. This misleads anyone reading the V5 check in either place. The name should say what the value is, and behaviour must not change.

LockHomeDialog reads `ro.miui.ui.version.name=` through LauncherResolver.getSystemProperty in two places: once when deciding which settings screen to open, and once in getContentView when picking the instruction text. Each time it stores the result in `setDialogSupport` and then checks it for non-null and "V5". The name has nothing to do with the value. It is a property string, not a support flag. That makes the null check and the "V5" check harder to follow. This fits the wider cleanup of vague local names in the dialog classes, such as `pi`, `_par1` and `appPkgName`.

I'll rename both locals to `miuiVersion` and keep the null guard and the `contains("V5")` test exactly as they are. The existing comment says getContentView repeats the same check so the instructions match the screen that opens, so both sites have to change together and stay identical. I could pull the check into a shared helper, but that goes beyond a rename, so I'm leaving the structure alone. Nothing outside the two methods uses these locals. A test, if any, should confirm that a V5 value still opens ACTION_DISPLAY_SETTINGS and hides the image, and that a null value takes the other branch.